WarningListPage, the paged warning list, still extends BaseQuotePage and uses the ListLoader list type. Related screens such as TabListFragment and PagedListPanel are moving to a shared list component. The warning page should follow them so all list screens use one list type and the same base class.

Today WarningListPage extends pack.criteria.page.base.BaseQuotePage. Its public loader field is typed as team.damage.lap.ListLoader, and its paging state lives in pageNo and totalPage. Other list screens are being unified: TabListFragment drops RecyclerListView and PagedListPanel drops RefreshListView, and both switch to team.damage.lap.StopWithout. A page left on ListLoader would be the one outlier. It would also keep an old base class tied to the previous package layout. I will retype loader as StopWithout and change the superclass to pack.criteria.CarTouch.CarTouch.BaseTokenFragment. I keep the field name loader so any code that reads it still compiles.

Before moving on I need to check a few things. Every call on loader must exist on StopWithout with the same meaning, or it must be adapted. Overrides inherited from BaseQuotePage must match what BaseTokenFragment declares. I also need to check whether the static registration block still needs adjusting. A test should confirm that the page loads its first page and pages forward until pageNo reaches totalPage. It should also confirm that the list still renders into linearLayoutManager.